The install-flow fragments, InstallRecordFragment among them, can't survive being recreated by the system after a configuration change or process death. They take their listener and setup values only through constructor parameters, so a restored fragment has no usable listener and loses its installId and installType. The fragments should come back working, with the same values, and keep talking to the host screen.

Right now InstallRecordFragment's constructor demands a non-null OnInstallListener and stores installId and installType as plain constructor properties. When the FragmentManager restores a fragment it builds it reflectively through a no-argument constructor. This class has none, so restore can't build it. Even if it could, every value passed to the constructor would be gone. The same pattern repeats in the sibling install fragments. Those carry fromInstall or modelType instead.

I'm giving every parameter a default so a no-arg constructor exists. The plain values get copied into arguments with bundleOf in an init block, because arguments is what the system saves and restores. installId and installType become getters that read the arguments back. A listener can't go into a Bundle, so I keep the passed one when present and otherwise fall back lazily to requireActivity() cast to OnInstallListener. That fallback assumes the host activity implements the interface, and the call sites still need a look to confirm it. Because the fallback is lazy, nothing may read listener before the fragment is attached. The query in the resumed coroutine now needs installId!!, so that code path assumes the id was supplied. A test should recreate the activity and check that installId, installType and the listener survive.